Couple chat search builds contact and room addresses with an outdated domain. Other parts of the app use different domains for the same users and rooms, so contact and room lookups can miss. Every part of the app should use one chat domain and its conference subdomain.

In CoupleChatSearchHelper, the detailUser callback builds otherName and the key for getContact by appending "@im.example" to imUserName. It builds conversationName by appending "@conference.im.example" to imRoomName, but only when the contact exists and has a non-empty room name. These strings identify the user and the room in the local IM store and in cachedUserDetailInfo. The rest of the app hard-codes a mix of domains: im.example, xmpp.example, service.example and pispower.com. An address written under one domain will not match a lookup made with another, so users and rooms drift apart depending on which screen built the JID.

The narrow fix is to switch this file to chat.example and conference.chat.example. CoupleMessageService, the chat item avatar loader, the route pretreatment, the JS share factory and the contact picker need the same switch, and the files not covered here still need a look for stray old domains. Pulling the domain into one shared constant would be cleaner, but swapping the strings keeps this step small. A test should check that otherName, the getContact key and conversationName end in the new domains, and that conversationName is still empty when there is no contact or no room name.